The personal-details screen has a submit button in its layout, but its binding class exposes no field for that button. Code that wants to wire up the click or toggle its enabled state has no typed reference through the binding. It needs one, like the other views on the screen.

PersonalDetailsBinding is an abstract ViewDataBinding. Today it declares public final, @NonNull fields only for emailErrorTv, emailIt, nameErrorTv and nameEt. Its protected constructor takes those four views after the binding component, root and local field count. The submit button was probably added to the layout without the binding being brought in line, so callers would have to find it by id themselves. Other bindings in the project are being aligned the same way: SignUpFirstBinding gains tcLogin, and BottomNavBinding gains titleTv and viewMoreBtn. I'll follow that pattern rather than leave callers doing findViewById.

I'll add a public final MaterialButton field named submitBtn. I'll append it as a last constructor parameter and assign it in the constructor. Adding a parameter changes the signature, so the concrete implementation class and any inflate or bind path that calls this constructor need a look to pass the button through. The layout id also needs a look, so the field name matches it. A test should inflate the layout and check that submitBtn is non-null and is the layout's MaterialButton.